The home screen tests check the navigation drawer through an unclear single-letter method, `drawerLayout.n(Gravity.START)`. That method does not match the drawer API the activity is moving to. The tests should read plainly and keep verifying that the drawer opens from the toolbar and closes on back press.

Right now the test clicks the toolbar's second child and asserts that `activity.drawerLayout.n(Gravity.START)` is true. It then opens the unlock dialog from the nav view, presses back, and asserts that the same call is false. A second back press should show the "Press back again to exit." toast without finishing the activity. The activity itself is switching its drawer calls to the standard names: `isDrawerOpen`, `closeDrawer`, `openDrawer`, `ActionBarDrawerToggle` and `getOnBackPressedDispatcher().onBackPressed()`. The test's use of the opaque `n` then no longer lines up with the code it exercises. That probably won't compile once the layout class exposes only the standard names, though I still need to check that.

The fix is to use `isDrawerOpen(Gravity.START)` in both assertions. The sequence and expectations stay as they are. The test should still show three things: the toolbar click opens the start drawer, the first back press only closes it, and the next back press shows the toast instead of exiting. Other tests that touch the drawer may also use the short names and need a look.